The amount- and time-formatting helpers live in a stray top-level `format` package. Every other shared helper sits under `app.util`, so this one is the odd one out. Callers across the app and the wallet test have to import from that separate root. Move these helpers into the app's utility package so that imports are consistent. Formatting behaviour must stay exactly the same.

Right now `formatAmount` and `parseTime` are reached through the `format` package. Kotlin callers import `format.formatAmount` or `format.parseTime`. The Java test calls them through the generated facade class as `format.FormatKt`. Neighbouring helpers such as `DigitConverter`, `jsonObjectOf`, `array` and `string` already come from `app.util`. The `format` root is an inconsistency rather than a design choice. I'm moving the file into `app.util` and keeping the file name the same, so the Java facade stays `FormatKt` and only its package changes. A `@JvmName` or typealias shim in the old package would keep old imports compiling, but it would keep the stray root alive, so I'm updating every caller instead. That covers the purchase flow, the dialog screen, the network-side code, the messaging service and this test. Other files probably need the same edit, so I'll search for any remaining `format.` imports.

In the test I'm importing `app.util.FormatKt` and dropping the fully qualified `format.FormatKt` calls. The assertions themselves stay the same. 125_000 must give "۱۲٬۵۰۰ تومان", 1_100_000 must give "۱۱۰٬۰۰۰ تومان", and 9 must give "۰ تومان". Both the Z-suffixed and the +03:30 timestamps must parse to 1_700_000_000_000L, and a non-date string must give 0L. These checks pin down that the move changes nothing in output. They also confirm the Java-visible class name still resolves after the relocation.